Wireless info can only be fetched in a blocking way today, through the synchronous path that wraps the result of the fetch. Screens that show it need to call both the asynchronous get and the flow-style get and receive the answer on the UI thread. Like the other data requests, the asynchronous get should report a successful fetch as a result that came from the remote source, and the flow variant should report it through its remote callback. A failed fetch should reach the listener's error callback. Without this, callers block or have to do their own threading.

The only way this request produces data now is remoteLocal, which calls fetchWirelessInfo and passes the result to wrap on the caller's thread. Nothing runs the fetch on a worker and posts the outcome back. So an AsyncListener or an AsyncFlowListener handed to this request has nothing to report through. The other requests being brought in line alongside this one each get a small set of runnables, one worker task and one UI-thread post per outcome. I will give this request the same shape, so the executor and runOnUiThread plumbing in BaseDataRequest works the same everywhere.

For the plain asynchronous get, I want a worker runnable that holds the request and the AsyncListener. It calls fetchWirelessInfo and, on success, posts a runnable that calls onResult with the wrapped value and From.REMOTE. On a BaseException it posts a runnable that calls onError. The flow variant mirrors this: it holds an AsyncFlowListener, and on success it calls onRemote instead of onResult. The request has no local cache to consult, so there is no onLocal step. That is simpler than the flow task in GrayConfigRequest2, which posts local first and then remote.

The wrapping needs care. The success posts call static helpers, wrapLocal for the asynchronous path and wrapRemote for the flow path, and pass the request and the fetched WirelessInfo. I still need to check that these helpers exist with that shape and do what wrap does in remoteLocal. Otherwise the two paths could hand back different wrapper types. It also needs a look that the asynchronous path reports From.REMOTE even though it wraps through wrapLocal. The data really does come from a remote fetch, so the source tag is right, but the wrapper choice should be confirmed.

On edge cases, the listener is null-checked once in each worker before posting. The posted runnables then dereference task.listener without checking again. Since the field is final, that is fine. With a null listener the fetch still runs, but nothing is posted. A null WirelessInfo gets no special branch. ArmControlRequest splits null into its own empty-result task, but both of its paths end in onResult anyway, so I will pass the value through unchanged and let the wrapper deal with it. Only BaseException is caught, because that is what fetchWirelessInfo raises. A runtime exception would escape on the worker thread and never reach onError. That matches how the ArmControlRequest and GrayConfigRequest2 tasks are written, but I am not changing it as part of this.

Beyond these nested classes, asyncGet and the flow get on this request have to build the tasks and submit them to the executor. Those entry points, and the helpers wrapLocal and wrapRemote, may need to be added or adjusted elsewhere in the file. Imports for AsyncListener, AsyncFlowListener, BaseException and From also need checking.

A test should pin several things down. A successful fetch reaches onResult exactly once, with From.REMOTE, on the UI thread, and with no onError call. A BaseException from fetchWirelessInfo reaches onError with that same exception instance. A null listener causes no post and no crash. For the flow variant, success calls onRemote only, never onLocal, and failure calls onError. A null fetch result should still come through as a callback rather than being dropped.